In AlipayActivity, the WebView field is named ivUrl. That name reads like an image view holding a URL, so anyone reading the screen's loading and snapshot code is misled. The same kind of naming cleanup is happening across several activities. The field should be named for what it is, and the activity's behaviour should not change: it loads the Alipay page and saves a snapshot of it.

The activity keeps a WebView in a field called ivUrl, taken from the layout id iv_url. The "iv" prefix usually means ImageView, yet the field has JavaScript enabled, gets a plain WebViewClient, loads the URL from the getAlipayInfo observer, and is passed to viewSnapshot before saveBitmap. The name hides that it is a web view being rendered and captured. I'll rename the field to webView and update every use: the setup in onCreate, the loadUrl call in the observer, and the snapshot call. This matches the renames in the sibling activities, such as etVerifyInfo and tvLoginType.

I'm leaving the layout id R.id.iv_url alone, even though it carries the same misleading prefix. Changing it would mean editing the XML and checking for any other code that references that id, and that can be a separate step. The field is private, so nothing outside this class refers to it. A compile is enough to confirm the rename is complete. A quick manual run should show the page still loads and the saved snapshot still captures the web content.